Holding the speed button should make the snake go faster while it is held. Right now, pressing it calls the player's stop action, so the button does the opposite of its label. Releasing the button, or a cancelled touch, should still reset the player's state.

GameTouchListener handles the speed button as hold-to-act. On ACTION_DOWN it calls snakeSurfaceView.stopPlayer(), which null-checks player and then calls player.stop(). ACTION_UP and ACTION_CANCEL fall through to a reset. So pressing the button halts the snake instead of speeding it up. The fault is in the surface view's public entry point and the player method it forwards to, not in the listener's structure. I rename the surface view method to speedUpPlayer, keep the null check, and have it call player.speedUp(). The player class probably needs that method, and I still need to check that the existing reset path restores normal speed. While in SnakeSurfaceView I also rename gameState to gameMode, because it holds GameHelper.getGameMode(). I rename the misnamed radius local in the roulette handling to angle.

Any other callers of stopPlayer need a look so nothing breaks. Tests should check that ACTION_DOWN triggers speedUp and that up and cancel both reset.